Several Robolectric test classes each keep a private copy of the same view helpers: one collects the visible texts under a view, and one taps a piece of text the way a user would. The login setup is also copied into each class. These copies drift apart and make new journey tests slower to write. The tests should use one shared version of each helper, and their behaviour should stay as it is.

Right now StartApp has private `texts` and `clickText`. `texts` walks the tree and skips views that are not shown. It returns each TextView's trimmed text and leaves out empty ones. `clickText` finds a TextView whose text matches exactly. It then climbs parents until one has click listeners and calls `performClick`. FeedJobsTest and NoteDetailJobsTest carry the same `texts`, and each also has its own private `login`. The code is copy-pasted, so a fix in one place won't reach the others.

I'll move `texts` and `clickText` into the `testsupport` package as top-level functions, next to `StubServerRule` and `waitUntil`, and keep their bodies unchanged. A base class would also work, but it would tie unrelated tests into one hierarchy. Imports fit better with the existing `testsupport` style. Each test then imports the helpers, and the now-unused ViewGroup and TextView imports go. I'll also put a RecyclerView `tap` helper there for list touch listeners. The login copies become a `logIn` on the server rule. A known edge case stays as it is: `clickText` still throws if no ancestor listens for clicks. The existing journey tests must still pass unchanged. Other test classes probably have the same copies and still need a look.